An anonymous class such as one made with Class.new has no usable name. Anywhere that shows a module's name, including p and NoMethodError messages, it should appear as #<Class:0x18> until it is assigned to a constant, and afterwards show the constant name. vm_get_module_name must still return nil for anonymous modules.

Right now RubyModule.getName returns null when name is null, and its doc comment says so. Every caller has to remember to check for that. FormatNode does check and falls back to defaultToS. Other paths probably don't check, and an error message like `undefined method 'zork' for #<Class:...>:Class` needs a name for the anonymous class. I'd rather have getName itself produce the inspect-style form, built from getLogicalClass().getName() and getObjectID() as "#<%s:0x%x>". Then every caller gets a sensible string, and FormatNode can just return getName(). The lexicalParent prefixing should only apply once a name exists.

Some callers still need to tell anonymous modules apart. The vm_get_module_name primitive in TypePrimitiveNodes must keep returning nil for them, so I'll add isAnonymous() and switch the primitive to use it. Because getName now calls getObjectID() on anonymous modules, which uses up an extra ID, the ID in the existing expected singleton-class output moves from 0x18 to 0x20. A new test should cover p c, c.new, the NoMethodError message, and the output after C = c.